Three problems on the media player screen need fixing. When the screen is reopened while a chapter is already playing, it shows a play button and says "play" to accessibility users, even though the audio is running. It should show the pause button with a "pause" description. When a save-to-SD-card download fails partway, a truncated mp3 is left behind and the UI still reports success. A failed save should leave no file and no success message. Finally, closing the screen keeps it bound to the player service. Destroying the screen should release the service and its callback.

In the refresh path where `playerService.isPlaying()` is true, the code sets the play icon and the `R.string.play` description. That is backwards. It should be `pause_icon` and `R.string.pause`, matching what the button will do when tapped. The download thread copies the stream into `output` inside a try/finally that only closes the file. Any `IOException` falls through to the outer catch, which just logs. The finally block and the messages after it then run anyway, including the message with `arg1 = 5`. That message is probably the "saved" notice. So a dropped connection leaves a partial mp3 at storagePath/MP3QuranIndonesian/<title>.mp3 and still announces success.

For the download, I'll catch `IOException` around the copy loop, delete the partial file at the same path the output stream opened, and rethrow so the existing outer catch still logs. A local `saved` flag becomes true only after the stream closes cleanly, and message 5 is sent only when it is set. The other messages that reset the progress UI keep going out either way. I prefer a flag to moving the send into the try block, because the finally ordering stays as it is. For lifecycle, I'll add `onDestroy` that calls `unregisterCallback` when `playerService` is non-null, then `unbindService(playerServiceConnection)`. Without it, a destroyed activity probably keeps receiving callbacks and updating the saved position.

On the service side, `stop` should tolerate any exception from a dead callback. `reset` should release the old player and wifi lock before building new ones, and the lock should be non-reference-counted so the extra release doesn't throw. Tests should check three things. A reopened activity shows the pause description while playing. Destroying it unbinds exactly one connection and stops updating "chapterLastPosition". A download whose first two connections drop leaves no file.